The app-path helper in dev.utils.app has an unreadable class name, O0_2, and is obtained through c(). This makes every call site that builds a cache, font or draft file path hard to read. The helper should go by a descriptive name so its purpose is obvious where it is used. Every path must still resolve exactly as it does today.

CacheStore builds its default store's path by calling O0_2.c().h(DEFAULT_NAME). The Javadoc on DEFAULT_NAME refers to the same call. Nothing in the name O0_2 or the accessor c() says it is the app-path helper. Callers in the font, printer-name, draft and label-editor code have the same problem: O0_2.c().r() and O0_2.c().u() tell a reader nothing. I am renaming the class to AppPathUtils and its accessor to getInstance(). I am also renaming r() to getFontDir(), since every caller uses it as the font and download directory.

In CacheStore this is a rename only. The import, the call and the Javadoc reference all move to AppPathUtils.getInstance().h. I leave h() and u() as they are for now because their meaning is less clear to me. The resulting paths must not change, or cached data gets orphaned. A test should check that the default store's path equals what h("a") returned before the rename. The remaining O0_2 references elsewhere also need to be updated so the code compiles.